Image loading in PaymentInfoAdapter and the other list adapters depends on an `options.ImageOptions` holder, whose constant is named differently from one file to the next. The adapters should all disable GIF animation the same way, using Glide's own option, so that image requests behave consistently.

Right now PaymentInfoAdapter loads the bank logo through GlideHelper.applyRequestOptions. It then sets ImageOptions.FLAG to true, falls back to ic_no_image on error, and caches with DiskCacheStrategy.ALL. The other adapters set the same kind of boolean under different names: FLAG, DISABLE_ANIMATION or booleanOption. What those constants are and what keys they hold is unclear from the names. Glide already has GifOptions.DISABLE_ANIMATION, which is a boolean option for exactly this, and ImageDetailAdapter and EditProfileObserver already use a DISABLE_ANIMATION name. Pointing every call site at Glide's constant removes the ambiguity. I prefer that to renaming the constants inside ImageOptions.

The error drawable and the disk cache strategy stay the same. Only the option key and the import change. Every adapter that imports options.ImageOptions has to move together. After that, whether ImageOptions is still used anywhere needs a check. A test should confirm that the built request options carry GifOptions.DISABLE_ANIMATION set to true, and that an animated logo shows as a still frame.